The response listeners for activity lists implement an interface with unclear names: `com.a.a.x`, whose callback is `a(...)`. That makes the success paths hard to read and to trace against the networking library. These listeners should implement Volley's named success listener and callback instead, with their behaviour unchanged.

ActivityDetailCallback is typed against `com.a.a.x<ArrayList<Activity2>>` and overrides `a(ArrayList<Activity2>)`. The method takes the first element of the result into `activity.activity` and then carries on with the detail screen. Many sibling listeners in the Mine, Search, NewHome, UserActivity and share screens follow the same pattern. The interface name tells a reader nothing about what the method means. I would rather point every one of them at `com.android.volley.Response.Listener` and rename the override to `onResponse`. Adding a wrapper adapter that keeps the old names would only add indirection.

The method bodies stay as they are, including `result.get(0)`, which still throws on an empty list. Every implementer and every call site that passes these listeners into requests has to move together. If one class is left on `x` or still overrides `a`, the build breaks or the `@Override` annotation fails. The request classes that take these listeners probably need a look too. A test should check that `onResponse` fills the detail screen from the first item in the list.